Several methods give local variables and parameters names that look like member fields, such as mSp, mDefaultBgPath, mBitmap and ROOT, or meaningless ones like arg0 and i. A reader cannot tell locals from fields at a glance. They should be renamed to plain conventional names, with no change in behaviour.

In UIManager.initBg, a local SPStorage is called mSp and the stored path is held in mDefaultBgPath. The "m" prefix is what this code uses for member fields such as mMainLayout and mActivity. So the method reads as if mSp and mDefaultBgPath were object state when they are only throwaway locals. The same pattern repeats in the background setup of the album, artist and my-music managers. It also shows up in MusicApp.initPath, where a local ROOT looks like a constant, and in the getView overloads, whose parameter names (arg0, i, id) say nothing. I want consistent names: sp, defaultBgPath, bitmap, root, and from/obj for the getView parameters.

This is a pure rename, so the logic stays put. The null-bitmap check and the savePath("004.jpg") default written only after the load attempt stay exactly as they are. I just have to make sure every use of a renamed local is updated so nothing still points at an old name. No new tests are needed. The project should still compile, and the existing background-loading behaviour should be unchanged.